The assignment subjects screen crashes when the server's reply is empty, missing, or an empty JSON array, for example after a network error. It should treat such replies as a failure instead, the same way it treats a non-"success" result, so the app stays usable.

Right now the callback hands the raw response to Gson as an array of AssigmentSubjectModel and calls toList() on the result. Then it reads results[0].result. Gson returns null for a null or empty input, and Kotlin's platform typing lets that reach toList() and throw. An empty array "[]" parses fine, but results[0] then throws an index exception. Both crash the activity before the FAILURE path can run.

I'll make the parse null-tolerant, using a safe call into toList() and then orEmpty(). The check becomes results.firstOrNull()?.result == "success". That sends empty and null replies down the existing else branch, so the grid keeps what it showed and FAILURE is reported. The later results[0] reads sit inside the success branch, so they stay valid. Wrapping the whole thing in try/catch would hide real parse errors and differ from the other screens. Those screens are getting the same fix. Tests should feed null, "" and "[]" and expect FAILURE with no crash.